ImageGridActivity no longer compiles against the reworked EditEnfoActivity base class and the updated image-grid adapter. The screen should build again and behave exactly as before. Back-press confirmation stays off, and in material-confirm mode picking is still capped at the maximum. Confirming still returns the checked records under "selectList" to the screen that launched it.

Right now initViews turns off the back-press confirmation by calling setBackAlert(false). The material-confirm branch reads mAdapter.selectedItems twice: once to enforce the max limit before toggling an item, and once to put the checked records into the result intent. The base activity's state now probably lives in Kotlin properties, so the setter-call form stops resolving from Kotlin. The sibling screens now assign backAlert, catg, sourceId and similar fields directly, so I'll assign backAlert = false here too. The adapter goes the other way. It now seems to expose its selection through a getSelectedItems() function, so the property syntax no longer resolves. I'll call the function instead of adding a wrapper, because FileDownActivity is adapted the same way.

Behaviour must not change. The limit still applies only when the item isn't already checked, so unchecking at the cap still works. The result still goes out through setResult(RESULT_OK) before finish. One thing still needs a look: whether the list getSelectedItems() returns is still Serializable, since the cast to Serializable? would fail at runtime otherwise. Tests should pin three things. Selecting past max shows the "最多选择…张图片" message and leaves the selection unchanged. Unchecking at the cap still works. The returned intent carries exactly the checked records under "selectList".